The member module builds its log tags through a module-local VipUtil helper, while the shared component library provides a VipUtils helper for the same purpose. StoreListPresenter and its sibling classes should use the shared helper, so the duplicate can eventually be retired and tags stay consistent.

StoreListPresenter builds its TAG constant by calling VipUtil.buildLogTag("StoreListPresenter"), imported from the module's own util package. The same pattern runs through the module: BaseActivity, BaseFragment, several presenters and AddVipDialog. The shared component package offers VipUtils.buildLogTag. Keeping two helpers lets tag formats drift and blocks removing the local class.

For this file the fix is narrow: swap the import for com.sankuai.erp.component.vip.util.VipUtils and call VipUtils.buildLogTag with the same string. Nothing else in the presenter uses VipUtil. I change every caller together rather than having VipUtil delegate, because otherwise the old class stays in use. Other call sites use more VipUtil methods, such as hideSoftKeyboard in AddVipDialog. I still need to confirm the shared class has those methods with matching behavior. A check should confirm the resulting tag string for "StoreListPresenter" matches what the old helper produced.